The load-callback interface in the ad wrapper layer is called AdListener2. The name does not say what the interface is for. It also reads like a leftover second version, and it sits next to FullscreenAdListener and RewardAdListener2, which makes it easy to pick the wrong one. The interface should be renamed so the name says it reports load results. The abstract ad classes and every network adapter (TradPlus native banner and interstitial, AdMob native and interstitial) should then use the new name. Behaviour must stay exactly the same.

In this native banner class, the field loadCallback and the parameters of isReady, loadNativeBanner and scheduleLoad are typed AdListener2. Judging by use elsewhere, such as onAdFailed(weight, message), the interface only carries load outcomes. Showing goes through FullscreenAdListener, imported right beside it. The name AdListener2 hides that split, so I want to rename the interface to AdLoadListener in ad.wrap.network. I'm not adding a wrapper or a subtype, because a second name for the same contract would keep the confusion alive.

This is a pure type rename. In this file, only the import, the loadCallback field and three signatures change. The method bodies, the retry-gap logic, the loading flag and the order of early returns stay the same. isReady keeps its @Override, so it has to match the abstract declarations exactly. That means AbstractNativeAd, AbstractInterstitialAd and AbstractRewardAd must switch in the same change, or the build breaks. The same edit applies to TradNativeBannerManager, TradInterstitialFbAd, NativeAdManager and InterstitialAdManager. In AbstractRewardAd, the parameter name abstractAdListener2 can stay; it is only a name.

I still need to grep the whole project for any other implementer, anonymous class or lambda that refers to AdListener2. That includes callers that pass listeners into isReady. RewardAdListener2 is a different interface and is not part of this rename. There is no new behaviour to test. A clean compile is the main check, and the existing load and retry tests should pass unchanged.